Tapping an app tile in the class application grid does nothing for any tile at or past the fourth position, even when that app is known and should open. Every loaded tile with a recognised app name should open its application, however many apps are listed.

Right now onItemClick gates on position < appCodeMap.size(). The old comment says the map holds three known apps, so only tiles 0–2 can ever pass. That confuses two things: the map is a name-to-code lookup, while the position indexes the grid's loaded items. A recognised app that lands at index 3 or later is silently ignored. The fix is to bound the position by appDataList.size(), the loaded list the grid is probably built from. The existing null check on appCodeMap.get(...) stays as the real filter for unknown names, so unrecognised tiles still do nothing.

I should confirm that gridAdapter.getApplicationAt reads from appDataList. If the adapter shows extra cells, such as a trailing placeholder, those must fall outside this bound so getApplicationAt cannot go out of range. A test should put a mapped app at index 3 or beyond and check that it opens. It should also check that an unmapped name and an out-of-range position do nothing.